Playlist items in a vertical can only point to files in that vertical's own assets folder, so media shared across an issue has to be copied into every vertical that uses it. A playlist item should be able to say it refers to an issue-wide shared asset, and that file should be resolved from the issue's shared assets folder instead.

Right now, when a playlist item's URI has no http or https scheme (the check is case sensitive), the parser builds a file URI from baseDir plus assetsDirSuffix plus the raw URI. That means every local reference resolves inside the vertical's own folder. Verticals sit at <issue>/verticals/<link>, so the issue root is two levels above baseDir. I plan to read a "shared-asset" attribute through parseFlag. When it is set, the base becomes new File(baseDir).getParentFile().getParent() joined with sharedAssetsDirSuffix. When it is not set, the current path is kept unchanged. I'm choosing an attribute on the item, not a magic prefix in the URI, because it keeps the URI text clean and matches how the other flags are probably parsed.

Some things still need a look. sharedAssetsDirSuffix must exist with the right separator. parseFlag has to treat a missing attribute as false. getParentFile() returns null if baseDir is too shallow, so it could throw. Http and https URIs ignore the flag. A test should check that both the flagged and the unflagged item resolve to the expected file paths.